Paying for a paid activity with a card that sends the member to the bank page does not finish the job. When the bank page comes back, the payment screen only refreshes and stays open, so the activity details never learn the payment went through and the member is not shown as booked. It should behave like a plain card payment: confirm success and return to the activity, which then reads "Booked". For a cart paid this way, the screen should close with a success result. A failed or cancelled bank page should show its message.

Today `LegendPaymentActivity.onActivityResult` treats a return from the bank page (request code 22) the same way as code 23: it sets the swipe refresh running and calls `reloadData()`. The cart test written for this flow shows the effect. After tapping "Pay" on the bank page it waits for the pay button to read "Pay ( £0.00 ) ", which means the screen just reloads an empty total and stays open. Nothing calls `setResult` or `finish`, and no success dialog appears. For a paid activity, `LegendActivityScheduleDetails` opened the payment screen for a result, so it gets no RESULT_OK and never reloads into the booked state.

The bank page already hands back a `status` extra, plus `title` and `message` extras. The payment screen needs to read them and end the payment the way a direct card payment's answer does. When the status is success and there is a `scheduleItem`, I'll show `showSuccessDialog` with the single-item success message, the same as the card path. When the status is success and there is no schedule item (the cart case), I'll call `setResult(RESULT_OK)` and `finish()`. In both success cases I'll return early. I'll reuse these existing endings rather than invent a new one, so dismissing the dialog leads to the same RESULT_OK that the card flow's test already checks.

Edge cases. If `data` is null, or has no status (for example the member backed out of the page), the status is null and the screen falls through to the existing refresh. If the status is anything other than success, I'll show an alert with the page's title and message. The screen then still reloads, because a failed payment leaves it open with its cards. The status check is case-insensitive and only applies to request code 22, so other results keep their current handling.

In this test class, the existing paid-activity test builds the whole route inline: open tomorrow's first Lane swimming slot, sign Anna in, tap book, confirm, then open the payment screen. I'll split that into `laneSwimming()`, which returns the signed-in details screen, and `book(screen)`, which drains earlier started activities, books, keeps the payment intent in a `started` field, and waits for three cards. Both tests need that intent afterwards to feed the result back to the details screen. The bank-page steps move into a static `payOnBankPage(stub, payment, link)` in the payment test. That lets the cart test cover "Cancel" then "Pay", and lets this class reuse it.

The new test should pay on the bank page with "Pay" and assert that the alert carries the single-item success message. It then taps the dialog's positive button, checks RESULT_OK, and hands that result to the details screen. Once `dataLoaded` is set and `pendingTasks` is empty, the status view should read "Booked".